When the start timestamp in the data arrives in the same layout as the end timestamp, the controller fails to turn it into a date, so the start time is lost or the parse errors out. Start timestamps in either layout should be read correctly.

Right now the start value has the colon stripped from its time zone and is then parsed only with `format`, while the end value is probably handled with `formatend`. If a start string follows the end-style layout, `format.parse` throws a `ParseException`, and the start date is never set. I want to try `formatend` first and fall back to `format`. Using the `ParsePosition` overload lets the first attempt return null on failure instead of throwing, so I avoid a nested try/catch. The fallback still uses the throwing call, so a string that fits neither layout behaves as before, and whatever currently catches that exception still handles it. That handler still needs a look.

One caveat is that the `ParsePosition` overload accepts a matching prefix and ignores any trailing text. A start string meant for `format` could therefore be partly consumed by `formatend` and give a wrong date. I need to check that the two patterns cannot both match the same input in that way. The fix needs `java.text.ParsePosition` imported. Tests should cover a start value in each layout giving the expected `Date`, and an invalid start value still raising `ParseException`.